On the water Trend screen, the Day, Week and Month tabs interfere with each other. After I open Month and then go back to Day, the Day tab can show drinks from other days, such as yesterday or earlier this month, and its total is wrong. The Week tab can end up with another tab's numbers in the same way. Each tab should show only the drinks in its own date range, however the user switches between them. Also, the Month tab's average per drink is rounded down to a whole number and should keep its fraction.

All three trend fragments ask `waterCupViewModle.getWaterDatas` for a date range. The answer comes back from `WaterEngin` as an `EventMsgBean` of type `WATER_HISTORY_DATA`, posted on the shared "WATER_CUP_TYPE_ADD_UPDATE_ACTION" bus channel. Each fragment's observer accepts any `WATER_HISTORY_DATA` event and redraws from it. Nothing in the event says which range it answers, so when Month asks for its dates, the Day and Week fragments take Month's list as their own. The last answer to arrive wins on every tab.

One option is a separate channel or a callback for each caller. That means threading caller identity through the view model and the engine. The smaller fix is to label each answer with what was asked. `WaterEngin` already has `beginDate` and `endDate` when it posts, so I add an optional `dates` field to `EventMsgBean` and send "begin~end". Each fragment keeps the same string from its last water request in `askedDates` and ignores events that don't match. The string is built with the same `yyyy-MM-dd` conversion that already feeds `getWaterDatas`, so the two sides should agree. `EventMsgBean` is a Kotlin data class that Java builds directly, so the constructor needs `@JvmOverloads`. That keeps the existing two-argument Java calls compiling and leaves `dates` null for them. The jump-rope branches don't set `askedDates`, and only the water event is filtered.

Edge cases: two tabs asking for the same range would both accept one answer, which is harmless because the data is the same. An answer to a fragment's older request is dropped once it has asked again, which is what I want. While here, the Month average divides `allWaterValue` by `countFrequency` as Ints before `toFloat`, which throws away the fraction. I divide by the float count instead.

The test should record drinks on days other than today: yesterday, and another day of this month (day 2 when today is the 1st). Then it should wait until the store holds four drink records, tap Month and then Day, and check three things. The Day list must not contain 400ml or 500ml, and the Day total must read 550. The Week count must equal the number of stored records whose date falls in the current week, computed with `TimeUtil.getWeekDateRange`. That last check is computed rather than fixed because yesterday may fall outside this week.